Localized UI text is currently fetched through the game's SDK helper. This ties ordinary text lookup to the payment and SDK integration layer. Text such as the "getMoreStar" prompt on the rank map, and the other dialogs and HUD labels, should come from a dedicated string source owned by the game, so text lookup no longer depends on the SDK helper.

In RankMapScreen, the "not enough stars" dialog fills its label with getGame().getSdkHelper().getString("getMoreStar"). The same pattern appears across the game: WorldMapScreen, the exit dialog, DialogFactory, GameHud's rank, score and mission text, MenuScreen's about box, and ActiveGiftManager. Each screen reaches through the SDK helper only to look up a string. The SDK helper is probably the channel or billing adapter, and text lookup has nothing to do with that. I'm moving every caller to a string manager exposed by the game, getStringManager().getString(key). That leaves one place that owns the strings.

I considered keeping getString on the SDK helper and delegating. That would leave the wrong dependency at every call site, so I'm updating all the callers in the same pass instead. The keys stay the same. That includes the concatenated "_keng" variants and the format strings used with String.format, so the new manager has to return identical text with the same placeholders. It is worth checking whether any other call sites still use getSdkHelper().getString. A test should check that "getMoreStar" and the formatted keys such as "rank" and "score" resolve to the same text as before.